The controllers are full of casts that do nothing: (Long) wrapped around getLongFrom results that already go into a long, (int) around getWidth/getHeight, (double) around Math.floor, and doubled casts such as (Long) (Long) or (ItemListaEdad) (ItemListaEdad). They clutter the code and draw compiler and IDE warnings. I want them cleaned out across the plugin controllers, with behaviour exactly the same, so real warnings stand out.

In the APVP one-cause controller, the property-change handler for the w field assigns getLongFrom(evt.getOldValue()) to the long wTemp through a (Long) cast. The earlier getLongFrom(fuente) call in the same handler already goes into wTemp with no cast, so getLongFrom probably returns a primitive long. The cast then only boxes the value and unboxes it again. The grid sizing casts jPanelTabla.getWidth() and getHeight() to int. Those are Swing component methods that already return int. Math.floor already returns double, so the (double) on suelob does nothing either. I'm dropping each of these casts and touching nothing else.

The other controllers get the same treatment: DialogosEVController's w handler and IndicadoresFecundidadController's doubled casts. There I keep a single (Long) where the source is an Object[][] cell, because that cast is still needed to unbox. I also drop the (String) on mapaSeleccion.get. That is only valid if the map is declared with String values, so I need to check its declaration before dropping the cast.

Edge cases: if getLongFrom returned Long and not long, removing the cast would still compile through unboxing, so the result would be the same either way. No test needs new assertions beyond the existing ones still passing. The main check is a clean compile with fewer redundant-cast warnings.